Several comments in the GameScreen class point readers to specific line numbers ("line 148", "line 1464", "line 352", "line 508") to explain where related logic lives. Those numbers no longer match the file, and they drift every time code above them moves, so a reader following them lands in unrelated code. The comments should point to the related logic by what it is or where it sits relative to the comment, such as "right after it", "at render" or "above". That way they stay correct as the file changes. No behaviour should change.

Four comments depend on absolute line numbers. The one before the entryStep check says bit 1 of statusFlags is cleared "at line 148", yet that comment already sits past line 163. The tile 89 case says vars[7] is displayed in tenths "at line 1464". The vars[38] panel branch says a value of 16 becomes 32 "at line 352" on the next frame. The right-move handler for selectedActor says the left-move clamp is "at line 508". Each of these is fragile, and at least the first one is plainly stale. I don't want to recompute the numbers, because they would go stale again with the next edit.

I'll replace each number with a description that doesn't depend on layout. For the statusFlags note, the bit is set only around the canEnter check and cleared again right after it. For vars[7], the tenths formatting happens in the render path. For vars[38], the wording points to the 0x10 check above. That check is probably the earlier branch that turns 16 into 32, but I should confirm it really sits above this branch before relying on "above". For the actor list, the left-move clamp at 0 comes further below the right-move code. I'll also confirm that the left handler actually follows the right one.

Only comment text changes. The conditions, the clamp to fontHeights.length-1, the vars[7]<25 threshold and the bit operations on vars[38] all stay exactly as they are, so behaviour is unchanged. There is nothing to test beyond a clean compile. The useful check is a quick read to make sure each relative reference ("right after it", "above", "further below", "render") really points where it claims. I'll also search the file for any other "line N" references I might have missed.